SettingsProvider in app.config does not compile against the real libraries it is meant to implement. Its imports point at local placeholder packages for the clock, extractor output, seek map, track output, lifecycle listener and loader types, and its seek-map callback has the wrong name and nullability. It needs to build against Media3, Glide and the time library so those callbacks actually reach it.

Right now SettingsProvider imports TimeSource from app.analytics and DiscardingEntry, ExtractorOutput, NamedEntry and SeekMap from a bare extractor package. It imports LifecycleListener from its own package and Loadable from loading. It also overrides onEvent(seekMap: SeekMap?), which is not the ExtractorOutput contract. Those types probably do not match the interfaces the class is passed to, so the overrides cannot line up. I will point each import at the real type. TimeSource, DiscardingEntry and NamedEntry become import aliases of time.Clock, DiscardingTrackOutput and TrackOutput. That keeps the local names used throughout the rest of the class and avoids renaming every reference. The seek-map override becomes seekMap(seekMap: SeekMap) with a non-null parameter, as Media3's ExtractorOutput declares.

Another file in the same migration is moving extractor and subtitle imports to androidx.media3 too, so this file should follow the same pattern. I still need to check the other overrides, such as cancelLoad, onBitmapLoaded and create, against the real signatures of Loadable and the other interfaces. A compile of the module, plus a small test that passes a SeekMap through the ExtractorOutput interface, would confirm the override is picked up.